The traffic-monitoring wrappers that add and delete a destination address carry redundant casts, which trigger compiler and lint warnings and clutter the code. Part of a project-wide cleanup of redundant casts and dead code. Behaviour must not change.

In addTrafficMonitoringDestAddress and deleteTrafficMonitoringDestAddress, dnss and destAddr are each cast to Object before being passed as the trailing arguments to callFunctionRetInt. Those trailing arguments are probably a varargs Object parameter. With two arguments the compiler always packs them into a fresh array, so the casts cannot change how either value is passed, even if one of them is itself an array. The casts only produce redundant-cast warnings. I will drop them and leave the service class name, interface name, method name and return-value logging as they are.

I still need to check that callFunctionRetInt has no overload whose choice depends on the Object static type. If it does, removing the casts could switch overloads and change behaviour. The same kind of cleanup is under way elsewhere: generic constructors and getService replace explicit casts, and unused Properties setup goes away. A test should confirm that both wrappers still reach the service with both values, in order, as two separate arguments.